The coach app's activities, starting with the coin center screen, lean on a helper class called `s` in package `a.v`. Its methods are `m0`, `P` and `I`, and none of the names say what they do. Anyone reading the screen has to go look up each call to know whether it builds an API service, fetches a view model or wraps a view's clicks. The call sites should say plainly what they do, through readable helper names and the standard click-stream API. Behavior must stay the same.

Right now the coin center screen fetches coin packages with `s.m0(ApiService.class).getCoinPackages(...)`. It gets its `ResultAltViewModel` through `s.P(this, ...)` and turns taps on `subtitleText` into a stream with `s.I(...)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching `CoachCoinRecordConsumer`. The code works, but the names hide what each call does. The comments near these calls already have to explain the request flow and the throttle because the calls themselves say nothing. The same three-call pattern repeats in other activities, including the course manager, course add and member screens.

My plan is to send service creation and view-model lookup through a helper with readable names in `app.util`: `AppHelper.createService` and `AppHelper.viewModel`. Click streams will use `RxView.clicks` from rxbinding4 directly. `I` is probably only a thin pass-through to that, so one more wrapper would just add indirection. One alternative is renaming methods inside `a.v.s`, but that keeps the unclear package and class name at every import. Making that switch is only safe if the new helpers return the same things as before. I still need to check that `AppHelper.createService` gives back the same service with the same base URL and that `AppHelper.viewModel` resolves from the same owner. The rxbinding4 dependency also has to be on the classpath. Everything downstream stays as it is: `subscribeOn(Schedulers.io())`, the main-thread observe, `addDisposable`, and the one-second throttle.

Every activity that imports `a.v.s` has to switch over together, so none is left calling the old names. That covers the course manager, course add and member screens plus the rest. Once none remain, the old class can probably go. A test should confirm three things: the coin packages still load into `liveData`, the view model is still the same type, and two taps on `subtitleText` within one second fire the record handler only once.